The static flags on SetttingRingtoneActivity that record the chosen category and pick mode have meaningless ordinal names: tabSelected and first-through-fourth category selected. Code that reads them, such as the contact list and the ringtone rows, is hard to follow. Rename them to describe what they mean: pick mode, and the alarm, contact, notification and ringtone categories. Behaviour must stay exactly the same.

Today the ringtone-setting hub records which of its four rows the user tapped in public static booleans. In the hub test the rows are layout_category_1 to layout_category_4, and they map one-to-one onto firstCategorySelected through fourthCategorySelected. tabSelected marks that the browser was opened to pick a sound. ContactListActivity checks secondCategorySelected, clears it, and returns to the hub with FLAG_ACTIVITY_CLEAR_TOP. So "second" really means "contact", but only someone who traces the flow learns that. I rename the fields to pickMode, alarmCategorySelected, contactCategorySelected, notificationCategorySelected and ringtoneCategorySelected. The order matches the existing row order, so no mapping shifts. I rename them in place rather than adding an enum, because the code throughout reads and writes these fields directly.

Every reader and writer has to move with the rename. That covers ContactListActivity, RingtoneAdapter, and probably the other adapters and fragments; the compiler will catch any I miss. The tests need the same update. This contact-list test should still check two things: that tapping a contact clears contactCategorySelected and goes back to the hub, and that with the flag false the permission request and back-closing behaviour are unchanged.